The redirect-loop guard in RedirectLayer still reports through the old `Logger2` logger, while the rest of the codebase is moving to the shared monitoring logger. Route this report through the common monitoring API instead, so redirect-loop events land where other monitoring events go and the old logger can eventually be retired.

When the redirect count hits the maximum, RedirectLayer builds a log map with the encoded endpoint, `redirect_count` and `max_redirect_follow_count`. It then calls `Logger2.forTag(LOG_TAG).report(...)` with a message saying the loop was detected at task level and aborted after the limit. Other files are being moved to `monitoring.AnalyticsEventLogger` and `monitoring.Monitor`, so this call site has to follow or it will be left on a logger that is going away.

I replace the import and switch the call to `AnalyticsEventLogger.forKey(LOG_TAG).error(...)`. The arguments stay the same: the message, a null throwable, the same map and the empty args array. I pick `error` over the plain `log` used in some other call sites because an aborted redirect loop is a failure. I also import `Monitor` to match the other migrated files, though this site does not call it. A test should check that hitting the limit still aborts and that the event goes out with the same tags.